The table-existence helper in the JDBC base class is misspelled "exitTable", and related flags and locals reuse "exit" to mean "exists". This reads as "leave" and confuses anyone maintaining the writers and table managers. The wanted outcome is consistent "exist" naming across all callers, with behaviour unchanged.

Today the writer's drop method calls exitTable(table) and only drops a table that exists. The create method drops an existing table when resetTable is set, then checks again and builds the table if it is missing. The name is a typo for "exists", and it has spread: TableNameManagement has exitTableSecret and exitRecord, KeysTableManagement has a local "exit", and ResultSecretsToDBWriter also calls exitTable. Since the method is protected on JDBCBase, renaming it there breaks every subclass call site at compile time. That is useful, because the compiler finds every caller, and I have to update them all together, including the IndexCreator javadoc that names the method.

I rename outright and do not keep a deprecated alias. The method is protected and appears to be used only inside the project, so an alias would just keep the misspelling around. No logic changes. The double check in create still relies on the caching in JDBCBase, which keeps both true and false results per session when a context is present. That caching is worth a look, but it is out of scope here. A test only needs to confirm that drop and create behave as before with and without reset, and that the project compiles with no remaining exitTable references.